When a viewer's Edit tap fails to download the sticker archive, the "Sync Resources" progress dialog never closes, so the screen stays blocked and Edit can't be retried. The archive's address is also hard-coded and differs between viewers. One configurable source is needed so downloads can be pointed elsewhere, e.g. at a local server in tests.

In RecentImageViewrActivity, tapping Edit without stiker.zip present shows a non-cancelable progressDialog and enqueues a DownloadRequest. The URL is a literal http address, and ImageViewrActivity and ImageViewrActivity1 each use their own literal. The onError callback of the DownloadListener2 only shows the "onError" toast and prints the stack trace. It never dismisses the dialog. Because the dialog has setCancelable(false), the user is stuck until the app is killed.

I'll read the base from a single public static setting, ImageEditActivity.stickerBaseUrl, and append "/stiker.zip" to it. That gives all three viewers one source, and a test can overwrite it. In onError I dismiss the dialog inside a try/catch, since the activity may already be gone when the callback arrives. ImageViewrActivity and ImageViewrActivity1 need the same two fixes. A test should run against an unreachable port and check that the toast says "onError", that the dialog closes, and that no activity starts. It should then serve a zip locally, tap Edit again, and confirm that ImageEditActivity opens with the image path.